PayPresenter builds the Alipay amount string with its own inline DecimalFormat setup, pinned to a US locale so it always uses a dot and two decimals. The project already has a shared way to format money amounts. The Alipay call should use that shared helper so amount formatting stays in one place and stays consistent across screens.

For Alipay, the presenter now creates a DecimalFormat with the pattern "0.00" and US symbols on every call and formats price with it. That gives strings like "12.50" with a dot separator no matter what the device locale is. The WeChat path passes price through unchanged, so it is not affected. The duplication is the only problem: the formatting rule lives here instead of in the shared utilities. Utils.getTowDouble is the existing helper for this. The name is odd, but I'll call it as it is and not rename it.

I switch the Alipay argument to Utils.getTowDouble(price). That lets me drop the DecimalFormat, DecimalFormatSymbols and Locale imports and add the Utils import. I also reword the comment about the dot separator so it refers to the helper, and keep the note that "null" is a literal string. I still need to confirm that getTowDouble itself forces a dot separator and two fraction digits under non-US locales, and that its rounding matches "0.00". If it doesn't, Alipay could get a comma-formatted amount. A test should set a locale that uses a comma, such as German, and check that 12.5 gives "12.50" and whole numbers gain ".00".